On the way-point screen, the address suggestion list needs to move onto the shared list adapter base that other lists in the app already use. Tapping a suggestion must still fill in the route point being edited, and each new search must replace the list rather than add to it.

Right now the suggestion adapter exposes its own `onClick` lambda, which hands a bean to `searchView.updateRouteContent(pointIndex, bean)`, and results are pushed in with `setData(list)`. Those hooks belong to the hand-rolled adapter API that is being dropped. `WorkHourAdapter` already extends `BaseQuickAdapter` and is being moved onto its click listeners and `setList`, so I'll wire this screen the same way. I'll use `setOnItemClickListener`, read the item from `a.data[position]` as a `Tip`, and hand it to a search-view method that takes a `Tip` directly. I'll replace rows with `setList`, which swaps the whole data set so stale results don't pile up.

The cast assumes the adapter only ever holds `Tip`s. That probably holds, since the list comes from the input-tips search, but it is worth confirming. The listener reads `pointIndex` at click time, so it fills whichever point is currently selected. I'm also dropping `private` on `locationClient`, probably because location code outside the class now needs it; I still need to check where. A test should pin down two things: tapping row N fills the selected point with the Nth tip, and a second search fully replaces the first list.